The payment flow handles an owned purchase inconsistently. A paid purchase is only confirmed with the server after the user taps a product row, and a later tap can send the same purchase for confirmation again. A purchase that could not be settled earlier stays pending when the user signs in. A subscription that belongs to another account is not clearly refused. On the smaller layout, the back button may overlap the first product row. Each owned purchase should be confirmed exactly once and settled at sign-in, and another account's purchase should be refused, so users are upgraded correctly and never charged twice.

Today the paid-purchase test in PaymentActivityTest only works through a tap. It places "gold_6_months" in the fake store for alice123 and opens PaymentActivity. It waits for the fragment, clicks the second row, and then waits for the activity to finish. After that it checks for the payment_has_charged_wait_all_ok dialog, the golden flag on the server, App.getUser_2(), the stored user with "isGuest":0, the UserGoldServiceEvent, and an af_purchase AppsFlyer event. Nothing stops a second tap from sending the same purchase to the server again. Nothing shows that a purchase left unconfirmed at startup is picked up later.

I want the owned purchase confirmed as soon as the screen opens, with no tap needed. So the test sets api.store to the store, which probably lets the fake server see what the store holds. It opens the activity and expects it to finish on its own, with the same outcome as before. Then it opens a second PaymentActivity and taps the same row. The already-charged dialog should appear, and the server's confirmed_purchases list for alice123 must still have exactly one entry. Utils.getPaymentService().isUnhandPayment() must also be false. That pins down the one-confirmation rule rather than just a good result on the first run.

The pending case needs a separate test. I leave api.store unset, own "gold_1_month", and start the payment service with startSetup. The server cannot find the purchase, so I expect isUnhandPayment to turn true and isGuest on the server to stay 1. Then I connect the store, clear the user, and sign in through LoginActivity with the account and password fields and the IME_ACTION_GO editor action. The pending purchase should settle during sign-in, with the user golden and isUnhandPayment false. Sign-in must still go on to MainActivity. This is why I check the next started activity and don't stop at the flag, since settling the purchase must not block or replace the normal route.

The third case is a subscription owned under bob45678 while alice is signed in. Tapping the first row should show the payment_own_this_item dialog and leave alice not golden. I check the message and not just the missing upgrade. The user needs to be told why the item cannot be bought, and a silent no-op would hide that.

The layout check on the smaller screen is simple. The first row's top in the window must be at or below the bottom of left_image_container, so the back button stands above the list. I measure with getLocationInWindow and the container's height, not by checking view order. Order in the hierarchy would not catch overlapping positions.

Other parts of the project probably need to change so these tests can pass. The payment service has to confirm purchases found at startup and record that they are done. The login path has to retry a pending purchase. The fake ApiServer needs a store link and a confirmed_purchases record. I still need to check how those are wired. The tests should fix the visible behavior: one confirmation per purchase, settlement at sign-in with the user still reaching MainActivity, refusal of another account's purchase, and no overlap on the smaller layout.